The view binding classes, including LoginBinding, cast the result of every rootView.findViewById(id) call to the field's own view type, for example (Toolbar), (TextView) or (InputItemView). findViewById is already generic and returns the type the variable is declared as, so these casts are redundant. They add noise to every lookup, and lint or the IDE flags them as redundant casts. I want these explicit casts gone across the binding classes. The bind logic must stay exactly the same: which views are looked up, in what order, the null checks and the missing-id handling.

In LoginBinding's bind method, a labeled block named missingId looks up each view in turn. It first sets id to an R.id constant, then calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. That way id is left holding the first id that was not found. The casts come from a time when findViewById returned a plain View. Now the generic signature infers T from the assignment target, so a line like Toolbar baseToolbar = rootView.findViewById(id) compiles to the same checked cast and behaves the same at runtime. The cast is only visual clutter.

The minimal fix is to drop the parenthesised cast on each findViewById assignment and leave everything else alone. That covers base_toolbar, inputMobile, inputPassword, ivLogo, languageBottomView, policyView, toolbarEmpty, tvForget, tvLogin, tvName and tvSettleIn. I could restructure the lookups into a helper or a loop, but that would change the shape of the generated-style code and the id-tracking contract for no gain. The included toolbar goes through ToolbarTitleBinding.bind(toolbar) and needs no change, because it is not a typed findViewById assignment. One edge case to watch: inference only works when the result has a target type, such as a typed variable or a method parameter. If any findViewById result were called on directly, with no target type, removing the cast could break compilation. Here every call is a plain typed local, so that risk does not arise.

The same cleanup belongs in the sibling bindings: FundsManageBinding, CoderListBinding, UpdateLanguageDialogBinding, LanguageSwitchBinding, SearchListBinding and probably others. I'll apply it there in the same mechanical way and keep their comments and control flow intact. A test should check that binding still succeeds on a complete layout and still reports the correct missing id when a view is absent. Mostly, the project should compile cleanly with no new lint warnings.